Across the screen classes, calls to repaint, serviceRepaints, getAppProperty and sprite getWidth/getHeight are wrapped in redundant casts to Canvas, MIDlet and Layer, with matching imports kept alive only for those casts. This clutters the code and hides the real types. The screens should call these methods directly on their existing references while behaving exactly as before.

In TitleScreen, the footer text is built from `((MIDlet)GameLauncher.midlet).getAppProperty(...)` for the name and version, and redraws go through `((Canvas)game).repaint()` and `((Canvas)this.game).repaint()`. The Canvas and MIDlet imports are there only for these casts. The same pattern repeats in the sibling screens: IntroScreen, MainMenu, SettingsScreen, MenuScreen, NameEntryScreen and the assets-side screens. Some of them also cast sprites to Layer before calling getWidth and getHeight. Since game is a GameCanvas2 and the sprites are already Sprite, those methods are probably reachable through the declared types. So the casts are upcasts that change nothing at runtime.

My plan is to drop each cast, call the method on the reference directly, and remove the imports that go unused. Font, Graphics, Image and Sprite stay. In MainCanvas the call becomes a plain repaint(). The thing to confirm is that GameLauncher.midlet is declared as a MIDlet or a subclass and that game's type extends Canvas. Otherwise these lines will not compile, and I would have to fix the field types rather than keep the casts. No behaviour should change: the footer still shows the upper-cased name, a comma and the version. A clean compile plus a quick check that the title footer and redraws look the same is the right test.